The Android banner controller is still written against the old ad layer: its own provider singleton, its own request builder, a location type with a "radius", and the standard/smart size helpers. The interstitial, native and app-open ad code now go through the shared advertising access point and the common ad API. The banner is the part left behind, and it no longer fits the updated base controller or the shared types. Banners should use the same API and the same request rules as the other ad formats: location accuracy of 1000 metres, non-personalized when consent is missing, and the same size policy.

Today AndroidBannerController passes an AdEnvironment wrapper to BannerController. It creates its AdViewBase through AdProvider.get().createBanner and builds requests with AdProvider.get().createRequestBuilder(). When the remote flag "ad_set_location" is on and the selected location has an earth position, buildAdRequest attaches an AdLocation with a 1000f radius. It calls setNonPersonalized when a gdprController exists and consent is not given. doUpdateBanner chooses between advertising.standard() and advertising.smart(), and doGetBanner returns an AdBanner. That is a second ad stack running beside the one InterstitialOwner, AppOpenAdTask and the new native splash owner use. They all get their objects from YoAdvertisingAccess.getAdvertising() and build requests with createAdPolicy().

The cause is plain drift. The shared API has renamed or replaced every piece this class touches. The request builder exposes setLocation and addNonPersonalizedExtras. Location carries accuracy, not radius. Banner sizes come back as AdSizeHolder from getDefaultBannerSize and getBannerSize. The analytics import moves to reporting. The location manager and LocationInfo are read as Kotlin properties, selectedId and earthPosition, not through getters. The base controller now takes an MpContext, and its failure flag is isLastRequestFailed.

I will route everything through YoAdvertisingAccess.getAdvertising(): createAdView for the banner and createAdPolicy for the request. I could keep an AdProvider-style lookup inside this class, but that would leave two places that decide which ad backend is active. The other owners already settled on the access point, so matching them keeps backend selection in one spot. The request logic stays the same in substance. Location is still sent only when both the flag and a position are present. The 1000 figure moves from radius to accuracy, which is how InterstitialOwner and AppOpenAdTask express it. A null gdprController still leaves the request personalized.

For sizing, I keep the existing policy word for word. The default is the standard size. Portrait with policy "always" or "condition" uses the smart size. A non-null adaptiveBannerSize in portrait takes over, and a null result falls back to getBannerSize(). I type size explicitly as a nullable AdSizeHolder so the elvis fallback still makes sense if the default lookup can return null. Landscape with an adaptive size and policy "always" still ends up on the standard size, as the comment promises.

Other places have to move too. BannerController has to accept an MpContext, declare doGetBanner as returning AdViewBase? and expose isLastRequestFailed. I need to check that the base class and any subclasses or callers agree with those signatures. The adapi AdEventListener may now be an interface, not a class, as it is for InterstitialOwner. That means the adListener object in this file probably has to drop its constructor call; I need to check its declaration. Anything else that imported ad.AdBanner or geo.AdLocation also needs a look.

A test should pin down the request contents. With the flag off, or with no position, there should be no location. With both present, the location should have accuracy 1000 and the selected location's latitude and longitude. Non-personalized extras should appear only when a controller exists and denies consent. Size selection needs coverage across portrait and landscape, each policy value, and adaptive versus null. doLoadBanner should reset isLastRequestFailed to false and refresh the size before setAdSize, and doGetBanner should return the view that was just created.